The prompt test uses negated assertTrue checks to confirm the floating view is hidden after its confirm and cancel buttons are clicked. When such a check fails, the message is unhelpful and the intent is harder to read. The test should assert the hidden state directly.

In the prompt test, after a click on quding_annui_textvId (which starts QuYuJiangWenDaShiActivity) and after a click on qvxiao_annui_textvId, the test checks that the view is gone with assertTrue(!view.isShown()). The behaviour is correct, but the double negative makes the expectation harder to read at a glance. If the view stays visible, the failure output does not say which state was expected. assertFalse(view.isShown()) states the same condition plainly, so I swap both checks and add the static import for assertFalse next to the existing assertEquals, assertNull and assertTrue imports.

This is only a readability cleanup in the tests. What the test pins down stays the same: the right activity starts on confirm, nothing starts on cancel, and the view hides both times. In the same pass I simplify MainScreenTest. It drains started services with an empty while loop, and shadowOf(app).clearStartedServices() does the same thing more clearly.